The "remember a value on first composition" pattern is copied by hand in many places across the UI code, in both Kotlin and Java files. PlayerUtils keeps its own private helper and also repeats the same check inline for the player manager. I want one shared helper that every screen uses, so the behaviour is defined once and the copies cannot drift apart.

Each copy does the same thing. It reads the slot with composer.Q(). If the result is the empty marker V.j_2.a, it builds the value and stores it with composer.l0, then returns what is held. PlayerUtils has a private rememberValue with exactly this body, yet the PlayerManager lookup still spells the pattern out inline. The AppScreen file repeats it in followState and for the menu state. PlayerScreenFilmKt has its own state and remembered helpers, and AppScreensKt has rememberFlag. A change to how remembering works would have to be repeated in every one of those spots.

I'll move rememberValue to top level in the app.ui package, next to followState, so it compiles to AppScreenKt. The Java files can then call AppScreenKt.rememberValue and the Kotlin files can import it. In PlayerUtils I drop the private copy, import the shared one, and turn the PlayerManager creation into a rememberValue call with a factory lambda. The factory captures context, but it only runs on first composition, which matches what the inline code does today. Behaviour has to stay the same: the factory runs exactly once per composition position, and later compositions get back the same instance. A test should pin that down, including that a second composition does not construct a second PlayerManager.